When the tip popup is shown again before it has closed on its own, the timer from the earlier showing still runs and closes the new tip too soon. Each showing should stay visible for the full display time, however quickly tips are shown one after another.

Right now `show` dismisses any visible tip, shows the new one centred in the anchor's window, and posts a fresh lambda on the anchor with `postDelayed` for `SHOW_MILLIS`. Nothing ever cancels that lambda. If `show` runs twice inside the delay, the first lambda fires early in the second showing. It sees `isShowing` true and closes the new tip. Since each call makes a new lambda object, there is also no handle to remove it later.

To fix this I keep one `Runnable` as a field so it can be passed to `removeCallbacks`. I also have to remember which view it was posted on, because callbacks are queued per view. The anchor may differ between calls, and that is why I store `dismissAnchor`. On each `show` I remove the pending task from the old anchor, then post on the new anchor and record it. A test should call `show` twice within the delay and check that the second tip stays up for the full time after the second call.